In the numeric entry screen, a control that has a tolerance configured but no corresponding max (or min) limit makes the screen fail when the tolerance limit is computed. Instead, the screen should show the usual "no value" text for that tolerance limit. Controls with incomplete configuration should still open normally.

Today, when mMaxTolerance is non-null and not NaN, the code computes the shown limit as mMaxValueValidation.doubleValue() plus the tolerance and formats it to one decimal. The comment even admits it assumes a max value exists whenever a tolerance is set. When mMaxValueValidation is null, the unboxing throws a NullPointerException. The min branch has the same shape: mMinValueValidation.doubleValue() minus mMinTolerance, with the same hidden assumption. Nothing guarantees that the control bean supplies both values together, so a tolerance without a limit is a realistic configuration.

The smallest fix is to add a null check on the matching validation value to each existing condition. When it fails, maxtol or mintol keeps its default of R.string.no_value, which is already the display for "no tolerance." I could instead treat a missing limit as zero, but that would show a made-up bound. I also update the max comment so it states the new behaviour rather than the old assumption. Tests should cover four cases. A tolerance with no max shows no value, and a tolerance with no min shows no value. Max 10.0 with tolerance 0.25 still shows 10.3, and min 2.0 with tolerance 0.5 still shows 1.5.